The ranking composables, and the other screen files next to them, spell Kotlin's unit type through the unclear alias qa.l_2. Callback and content-lambda signatures therefore read as bb.a_2<qa.l_2> or bb.q_2<..., qa.l_2>, and every invoke returns qa.l_2.a. Readers can't tell that these are plain "returns nothing" callbacks. Interop with Kotlin callers, or with any code that expects kotlin.Unit, is also harder to check. The wanted outcome is that all of these signatures and return values use the standard kotlin.Unit. Composition behaviour must stay exactly as it is.

Right now every function type in RankingComposablesKt ends in qa.l_2 as its result type. That covers the content parameters of showLabelledColumn, showBoxedContent and showIconRow, the onDismiss callbacks of showRankingSheet and showRankingDialog, and the skippableUpdate values returned by i1.s_2.a. All the inner lambda classes (ShowLabelledColumnLambda, RankingSheetContent, ShowRankingDialogLambda and the rest) end their invoke with return qa.l_2.a. That value is only a singleton marker. No caller inspects it, so its meaning is the unit value and nothing else.

The problem is naming, not behaviour. The unclear alias hides that these are unit-returning callbacks. It also ties the file to a type that Kotlin-facing code doesn't recognise as Unit. I want the file to import kotlin.Unit and use it everywhere qa.l_2 appears: in generic arguments, local variable types, parameter types, and as Unit.INSTANCE in each return.

I could have added a local helper or a static field that wraps qa.l_2.a. That would only move the obscurity somewhere else. I could also have kept qa.l_2 in the return statements and changed only the signatures. But if qa.l_2 isn't the same class as kotlin.Unit, that mix wouldn't type-check in invoke overrides whose return type comes from the Unit-parameterised function interface. So the swap has to be complete and consistent within the file, and in practice across every file that hands these lambdas back and forth.

The other files have the same pattern and need the same treatment. ComponentsKt imports qa.l_2 directly as l_2. HomeComposables and ProfileScreenKt use qa.l_2 fully qualified in missionsScreen, EditProfileScreen, the materializer and screenContent locals, and the restart lambdas. Since i1.s_2.a's declared return type is what flows into skippableUpdate, that declaration probably also has to yield Unit, or these assignments won't compile. That still needs a look. The same goes for bb.q_2 and bb.a_2 implementors elsewhere, which must agree on the result type. Where a file imported qa.l_2 by simple name, the import goes; elsewhere I just add import kotlin.Unit at the end of the existing imports.

Edge cases are few. Nothing reads the returned value, so replacing qa.l_2.a with Unit.INSTANCE changes no control flow. The restart lambdas still re-enter with changed | 1, so the skip test at the top still doesn't match on re-runs. The throw null after b0.p_2.q() when composer.J() isn't an e0.d_2 stays untouched. The dirty-flag arithmetic and the comments that describe it are unaffected. I should make sure no qa.l_2 reference remains in any touched file, because a leftover mixed type would be the most likely compile break.

For testing, a build that compiles all of these files together is the first check. Beyond that, a test should pin down two things. First, showRankingSheet and showRankingDialog accept a Kotlin () -> Unit for onDismiss and call it when dismissed. Second, the restart lambdas still recompose with the original arguments. Invoking a returned restart lambda and asserting it returns Unit.INSTANCE, with no exception, guards against a stray old marker value.